The sign-in screen misbehaves in a few ways. Rotating the phone, or reopening the app from the recent-apps list, replays the Google sign-in return link and tries to finish a sign-in a second time. A "honestyconnect://auth" link that arrives when the user never started Google sign-in from the app gets acted on anyway. Separately, when the server replies with something that is not valid JSON, such as an HTML error page or a cut-off response, the app crashes and does not show a message. The Google return should be handled once, and only for a sign-in the user started. Malformed replies should produce the normal "did not finish" style status instead of a crash.

Right now onCreate calls handleReturn(intent) every time it runs. The activity is recreated on rotation, and when Android relaunches it from recents it hands back the original intent. In both cases the same honestyconnect://auth URI with its code is handled again. finishGoogle then sends a code that was already spent and probably reports "Google sign-in expired" after a sign-in that actually worked. handleReturn also accepts any auth deep link, whether or not continueWithGoogle was ever tapped.

I'm fixing this with two guards. In onCreate, handleReturn only runs when savedInstanceState is null and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Those two cases are the ones where the intent is stale. In handleReturn, Google completion requires a "google_started" boolean in the existing "connect-session" preferences. continueWithGoogle sets it just before opening the browser, and handleReturn clears it before calling finishGoogle, so one start allows exactly one finish. I'm keeping the marker in SharedPreferences rather than a field on the activity. The browser trip can outlive the process, and an in-memory flag would then reject a legitimate return.

The second problem is that several callbacks build JSONObject(result.second) directly. A non-JSON body throws inside runOnUiThread and crashes the app. In the Google finish, email sign-in and invite-accept paths I'm falling back to an empty JSONObject. Each path then does what it already does when fields are missing. Google and email sign-in see an empty access_token and show "did not finish". The invite path should still get a look to confirm it copes with absent fields. The code-lookup helper that reads token and host already returns null for a non-successful reply. For a body that fails to parse I return null too, so a dropped read counts as an inactive code. The same hardening goes into ChatRoom's pull and Dashboard's call helper so the whole app handles bad bodies the same way.

Edge cases. If the user taps Google, abandons the browser, and later signs in by email, the flag stays set. A later stray auth link would then be accepted once, and I'm leaving that as is. onNewIntent, if it routes to handleReturn, doesn't go through the onCreate guard. It still passes through the flag check, which is enough. The flag is removed with apply() before the network call, so a failed finish needs a fresh tap on Google, which matches the "Try again" wording.

Tests should cover several cases. Recreating the activity with a saved state must not call finishGoogle. An auth link without the flag must be ignored. With the flag set it finishes once, and the flag is then cleared. HTML or truncated bodies in each login path must produce a status message instead of a crash, and an unparseable lookup body must return null.